The lobby's tab strip adapter still depends on an in-house list adapter base class and its own holder type. So it can't be handed straight to the tab row's RecyclerView the way the library and featured screens now use the standard androidx adapter and presenter types. Its view-type choice also goes through an ordinal-indexed lookup table rather than the visual-spec enum itself, which makes it hard to read and easy to break. I want the tab adapter to be a plain RecyclerView adapter that keeps its current behaviour: the same view types, pooled chip views, tracing and selection handling.

Today TabAdapter extends ListAdapter2, and its bind and create callbacks take and return ItemViewHolder. The neighbouring screens are moving onto the real framework types. GameLibraryAdapter now extends RecyclerView.Adapter with getItemCount, getItemViewType, onAttachedToRecyclerView and onBindViewHolder. FeaturedBinder now extends leanback's Presenter. That leaves the tab adapter as the odd one out, still tied to the in-house base and its holder type. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, so the tab row's list can use it without any intermediate layer.

The override signatures follow from that. onBindViewHolder takes a RecyclerView.ViewHolder and onCreateViewHolder returns one. The bind body already casts to TabViewHolder and reads holder.itemView and titleView, so the logic inside stays the same. It does mean TabViewHolder has to be a RecyclerView.ViewHolder subclass. I still need to check that class and move it off ItemViewHolder if it isn't one already, or the cast in bind and the construction in create won't line up. I'm also renaming the backing list from tabTitles to a more general items field to match how the other adapters name their data. Whatever fills the list, probably TvMemoryTabRow, has to follow the rename.

getItemViewType currently indexes WhenMappings.$EnumSwitchMapping$0 by the ordinal of tabRow.getVisualSpec() and switches on 1 and 2. I'll switch on the enum itself, with Primary giving 0 and Filter giving 1. That says what it means, and it no longer depends on a separate table staying in step with the enum's declaration order. The default branch still calls ErrorReporter.reportUnexpected and falls back to 0, as the comment describes. A null spec would throw in both forms, because the old code called ordinal() on it and an enum switch dereferences it too, so there is no new failure mode there.

In onCreateViewHolder, the filter-chip path tries a prewarmed view before inflating. The pool lookup becomes LobbyTabHelper.LIBRARY.takeView keyed by kotlin's Unit.INSTANCE instead of tabConfig with DefaultKind.INSTANCE. The tracker calls go through ScrollTracker.instance rather than INSTANCE. Both depend on how those helpers are declared now, and that still needs a look. LobbyTabHelper has to expose LIBRARY with a takeView accepting Unit. ScrollTracker.instance is cast to ScrollTracker before use in GameLibraryAdapter, so I should confirm its declared type lets me call logEvent on it directly here, or add the cast. The hit and miss branches keep their Trace.beginSection just before a try with endSection in finally, so the sections stay balanced even if building the holder throws.

Nothing else in the adapter's behaviour should move. The bind still sets the title from the list and reapplies the selected state on every bind, because recycled views carry the state of their previous position. The miss path still inflates item_tv_memory_tab_filter against the parent without attaching it.

A test should pin down a few things. getItemCount must match the list size. The view type must be 0 for Primary and 1 for Filter. For type 1, a pooled view should be returned wrapped in a TabViewHolder when one is available, and a fresh inflate should happen otherwise. Rebinding a recycled holder at a different position must update both the title and the selection state. Finally, the tab row must accept this adapter without going through the old base type.